After login or registration, "login_phone" in the key-value store holds the account string the user typed. Other modules expect it to equal the logged-in user's "ibg_udid". Saving a login should make the two values match, so consumers identify the user consistently.

Right now saveLogin writes the server's uid into "ibg_udid" and the md5 into "safe_md5", but it stores the raw account argument, the phone number the user entered, under "login_phone". The modules that read these keys follow a rule that "login_phone", while set, is the same value as "ibg_udid". Whenever the typed account differs from the returned uid, the two keys disagree. The fix is to store json.optString("uid") in "login_phone" as well. I considered pointing "ibg_udid" at the account instead, but the uid from the server is what names the user. The account parameter is then probably unused in saveLogin, but I'll keep the signature so callers don't change. If the response has no uid, both keys become "", which still matches. I'll also note the rule in the class comment.

The registration tests currently assert "login_phone" equals the typed number. They should instead assert it equals "ibg_udid" after both the fill-and-submit flow and the flow started from an intent.